The design-system test suite checks buttons only under the older application theme. The app's screens use a different theme entry point, and nothing confirms that a design-system button inside it behaves correctly. Two behaviours need pinning down under that theme. An ordinary button must fire its click handler exactly once when tapped. A button in its loading state must ignore taps entirely. Without this coverage, a regression in the theme or in how loading suppresses clicks could reach the screens unnoticed. The check should be a Robolectric test alongside the existing design-system test.

The existing test in DesignSystemTest builds a ComponentActivity with Robolectric and sets content under TRRApplicationTheme. It walks the semantics tree from the ComposeView's RootForTest, finds "Shop now" with the find helper, invokes its OnClick, and asserts the click count and the primary colour. Screens wrap their content in AppTheme from app.style instead. AppTheme currently just delegates to TRRApplicationTheme, but nothing tests a button under it, and nothing tests that isLoading on ButtonWithText suppresses the click.

I'll put two ButtonWithText instances in a Column inside AppTheme. One is normal, "Add to bag". The other is "Hold" with isLoading = true. Each button bumps its own counter. The catch is the loading indicator. It probably animates indefinitely, so idling the main looper would never settle. I'll pause the choreographer with ShadowChoreographer.setPaused(true) and advance the looper by a fixed 500 ms with idleFor, which should be enough for composition and layout.

Clicking is less direct than in the existing test. The text node returned by find may not carry OnClick itself, because the click action may live on an ancestor. So I'll walk parents with generateSequence until I hit a node whose config has OnClick, and invoke that.

That leaves a question for the loading button. If it still exposes an OnClick whose action does nothing, the test passes through that no-op. If it exposes no OnClick at all, the walk could reach an unrelated ancestor, or fail with no match. I still need to look at how ButtonWithText handles isLoading to be sure the assertion means what I intend.

The assertions should pin exactly one click on "Add to bag" and zero on "Hold". I also need the Column, AppTheme, ShadowChoreographer and Duration imports.